The list adapters and dialog code pass raw integer literals such as 2130903135 and 2131165774 to inflate, findViewById and the drawable helpers. They should refer to the generated R constants instead. The literals are unreadable. They also break silently when resources are added or reordered, because the build regenerates the IDs and the old numbers then point at the wrong view, or at nothing. The goal is for every layout, view ID and drawable reference to resolve by name, so the code reads clearly and stays correct across resource changes.

Right now the random-opponent adapter, PKQieCuoRandomLayoutListViewAdapter, inflates layout 2130903135. It looks up the attack button, background, avatar, level, name, attack and defense views by literal IDs, and it builds the button background from drawable 2130837561. Each literal must map to a name in the R class: pk_layout_new_listview_item, attack_button, pk_layout_new_listview_item as the root ID, member_avatar, member_lv, member_nickname, member_ak, member_dfnum, and btn_mid. The aapt numbering is not stable, so adding or reordering resources shifts these values and the code quietly binds the wrong widgets. Some IDs are shared across files. For example, 2131165286 through 2131165289 appear here and in the help-list adapter, and 2131165286 also appears in the notice adapter. That sharing is consistent with these being common names like member_avatar.

Replacing the numbers with R references and importing com.quamevo.android.R is the only sensible fix. Keeping the numbers but adding local constants would still rot. Switching to getIdentifier lookups by string would be slower and lose compile-time checking. The behaviour stays the same: the holder pattern, the FILL_AND_STROKE paint with the 0.2 stroke width, and the state-list background all remain as they are. Only the references change.

The care point is mapping each number correctly. Defense is the one to watch. Here it is 2131165773, which becomes member_dfnum. In the help-list adapter the defense ID is a different literal, 2131165290, which becomes member_df. They must not be conflated. The same conversion has to happen in the help-list adapter, the notice adapter, DialogFactory, and the other files still holding literals. A build catches misspelled names. A simple inflation test for each adapter's getView should confirm that every holder field is non-null and of the expected type.